The photo-pick handler is hard to read and maintain. Its host type, the way it gets the activity, how it starts the crop screen and how it reads the picked image paths all go through unclear short names. Its callback interface is also empty, so callers cannot get the picked files back. It should use the standard AndroidX fragment and image-picker APIs, and give callers the list of picked paths for upload.

Today the handler keeps its host as an `i_2` and gets the activity through `host.f()`, which returns a `j_2`. It sends the crop intent with `host.a(intent, 6709)`. On `RESULT_OK` with request code 500 it reads the picked paths through `c.j.a.a_2.a(imageReturnedIntent)`. None of these names say what they do. The related files are moving to readable APIs: an AndroidX `Fragment` with `getActivity()`, `Matisse`, RxJava and `Crop`. This handler should match them. So I am typing `host` as `androidx.fragment.app.Fragment` and using `getActivity()` and `startActivityForResult`. I am reading the results with `Matisse.obtainPathResult`, because that is the picker's public call for the list of path strings, and wrapping the unclear call would keep the same confusion.

Behaviour has to stay the same otherwise. The request codes 500 and 6709 do not change, so the fragment's `onActivityResult` still matches the crop result. When `host` is null, the crop still goes through the activity. With cropping on, only the first path is still cropped. `PickCallback` needs a method that takes a `List<String>` of files. Every implementer must add it, and the code that finishes picking probably has to call it, which still needs a look. Callers that build the handler must pass an AndroidX `Fragment`.

A test should check three things. The paths from a picker result intent reach the callback. The crop intent goes to the fragment with code 6709 when there is a host. It goes to the activity when there is no host.